When an offline bundle update runs for a request that arrives without a group, the update flow loses track of that request. Once a request finishes, it should leave the pending set and its listener should hear about it exactly once. Today the finished request can stay pending, so a later failure in the same run can report on it a second time. Callers depend on that single, accurate notification. The update code also has to keep compiling against the renamed offline-bundle types (`OffBundleRequest`, `NetResult.OffBundle`, `NetResult.OffBundleResInfo` and the rest) that the neighbouring code now uses.

`OfflineBundleUpdateTask` keeps its pending requests in a `HashMap` whose values are always null, so the map is really a set keyed by each request's `equals`/`hashCode`. `fetchLastBundleInfo` walks a copy of the keys, drops requests with an empty scope, and fills in a group for any request that has none before it builds the JSON for the server. The comment on `findRequest` says this directly: empty groups are filled in here. After that, `notifyAndRemove` calls `requests.remove(request)` once each request finishes, either through `parseAndSave` or through an error.

I suspect `OffBundleRequest` hashes on its group, since `findRequest` matches on scope and group together. If so, setting the group after the request is already in the map leaves the entry in the bucket for its old hash. `findRequest` still finds it, because it scans `keySet()` linearly. `remove` does not, because it looks in the bucket for the new hash. The request stays pending after its listener has fired. If `run()` later catches an exception, it walks every remaining key and calls `notifyAndRemove` again, so that listener is told twice, once with success and once with an error. That is the bug I want to fix. I still need to check `OffBundleRequest.hashCode` to confirm that group is part of it.

The least intrusive fix is to rebuild the map once the loop that assigns groups is done: `requests = new HashMap<>(requests)`. The copy constructor hashes every key again, so each entry lands in its correct bucket and both `remove` and `containsKey` work from then on. One alternative is to remove and re-insert each request inside the loop as its group changes. That would also work, since the loop already iterates a copy, but it spreads map handling through code that is meant to build the request body. Another is to take group out of `hashCode`, which would change request identity for every other user of the class. I'd rather not do that for a local problem. Rebuilding before the network call also means nothing depends on the stale map.

One edge case: two requests that differ only because one had an empty group may become equal once the default is filled in. Rebuilding the map then merges them into one key. The constructor comment already says equal requests collapse to one entry. Whether the dropped request's listener should still be notified is something I need to look into separately rather than settle here.

The rest of the work is mechanical. The neighbouring code now uses the shorter type names. `OfflineBundleParser.ICallback.onResponse` takes `NetResult.OffBundleResInfo`, so this file has to switch to `OffBundleRequest`, `OffBundleInfo`, `NetResult.OffBundle`, `OffBundleResult`, `OffBundleDiff` and `OffBundleResInfo`. It also has to call `getOffBundleInfo`/`saveOffBundleInfo` on `CacheManager`, `getOffBundles` on `Api`, and `getOffBundleDir`/`getTmpOffBundleInfoFile` on `FileUtil`. The public method names `triggerOfflineBundleUpdate` and `getOfflineBundleInfo` keep their names; only their parameter and return types change.

A test should drive the real flow against a local bundle server. It should submit a request with no group, let the full-bundle and diff paths complete, and assert that the listener fires exactly once with a null error and that no request is left pending. It should also make something fail after one request has finished and check that the finished request is not notified again. The request body the server receives can confirm that the filled-in group was sent.